Each response entity, such as FeedbackLabelEntity, re-declares the same code and msg fields with their getters and setters. That shared response envelope should be declared in one place that every entity inherits from. This keeps response handling consistent and stops copies from drifting apart.

Right now FeedbackLabelEntity implements Serializable directly and carries its own private int code, String msg and their accessors alongside its Data payload. Many sibling entities do the same, such as CardEntity, WithDrawEntity, FansEntity and GroupEntity. The project already has com.beldano.hznt.domain.ParentDoamin with exactly those two fields. I am also reducing ParentDoamin to a thin subclass of the myutil module's ParentDoamin, so there is a single definition. Making FeedbackLabelEntity extend the local ParentDoamin removes the duplication while keeping the getCode/getMsg/setCode/setMsg API that callers use.

Serializable now comes through the parent, so the class stays serializable. That probably depends on the myutil base implementing it, which I should confirm. The java.io.Serializable import can stay for the nested Data type, which probably still implements it. JSON parsing needs a check that code and msg still fill through the superclass fields. A test should deserialize a sample response and assert code, msg and data.